PlotEntry's hashCode currently mixes in the name, area and status along with plotId, while equality depends on plotId alone. Entries that are equal can therefore hash differently, and a null name, area or status makes hashing throw. Hashing should follow equality, so hash-based collections behave correctly.

Right now equals compares only plotId, but hashCode starts from plotId.hashCode() and then folds in plotName, plotArea and plotStatus with the usual multiply-by-31 steps. Two entries with the same plotId but a different name or status count as equal yet usually get different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss entries that ought to match. The extra dereferences also throw a NullPointerException whenever any of the three extra fields is null, even though equality never reads them.

I could make equals compare all four fields instead. But the Javadoc states that identity is the plotId, so the fix is to have hashCode return plotId.hashCode() alone. plotId still has to be non-null, and the comment should say that and no longer claim the other fields must be non-null. A test should build two entries with the same plotId and different name, area and status, then check they are equal and have equal hash codes. It should also check that a null name, area or status no longer makes hashing throw.